Several API service methods have inconsistent or unclear names, such as getMiniQrCode for a call that creates a mini-program QR code. The service interface is being renamed to clearer, consistent names, and every caller must follow so the project still compiles and behaves as before.

In WxInvestDialog2, both branches of the live_tag_id check build an activity details URL with UrlBuilder.buildActivityDetailsUrl(info.id). Each then enqueues ApiService.getMiniQrCode(url, "2") through a ToastCallback<String> that receives the qrcode URL. The method name reads like a plain fetch, but the call produces a QR code. The service methods are being renamed across the board, for example getMiniQrCode to createMiniQrCode, createAppQrCode to createQrCode, and resetUpPassword to updatePassword. The old names probably disappear from ApiService, so every call site has to switch.

Here the change is purely mechanical. I point both call sites at createMiniQrCode and keep the same url and "2" arguments and the same callback body, so behavior stays identical. I won't add a deprecated alias under the old name. That would leave two names for one endpoint, which is the inconsistency the rename is meant to end.

Every other caller of the old names has to be updated too: WxInvestCourseDialog, ActPostersActivity, WxInvite, and others. A full build is the main check, since a stale reference fails to compile. A test should confirm that createMiniQrCode still hits the same endpoint with the same parameters.